The favorite button on the other-estate detail screen calls removeFavorite directly. A user who is not logged in can therefore trigger a favorite action with no login check. The button should go through the login-check path first. The copy-ID action should use the standard cached-view lookup shared across the app's listeners.

In EstateCopyClickListener, case 0 casts `any` to DetailedOtherEstateActivity and calls removeFavorite on its presenter right away. No login check happens first. The presenter probably has a checkLogin entry point, and the matching menu listener for new estates is getting the same redirect to it. Routing through checkLogin rather than adding a guard in the listener keeps the login decision in one place, and whatever favorite action follows probably belongs to the presenter. I still need to check what checkLogin does once the login check passes. Case 1 copies the tv_id text to the clipboard through findCachedView. The other listeners are all moving to findCachedViewById, so I rename this call to match, and the behavior stays the same.

A test should pin down that tapping item 0 calls checkLogin and never calls removeFavorite directly. It should also check that item 1 still copies tv_id's current text and shows the toast.